The public fields of GUIProperties use inconsistent prefixes. Some take m_ (m_currentAction, m_undoAvailable, m_redoAvailable), some take a_ (a_simulator, a_counter, a_chartModel and others), and some take none (makeUpView, simulationSpeed). That makes every caller harder to read. I want plain, consistent field names throughout the GUI code and its tests.

GUIProperties mixes three naming styles for fields that are all public and accessed directly. In this universe component, updateUCUniverse reads properties.a_simulator, while universeOperationStarted and universeOperationFinished check manager.properties.m_currentAction. I don't know why these prefixes exist. Beside makeUpView they only add noise, so I'm dropping them and renaming to simulator and currentAction. I'm not adding getters, because the rest of the class is plain public fields and a pure rename keeps behaviour identical.

Renaming a public field breaks every reader, so all users have to move in the same step. That includes GUIManager's startAction and undo, the toolbar's stop button and CURRENTACTION handling, and ActionsTest's waitForAction and cells helpers. Any other files touching counter, chartModel, the recent-file lists or the file fields probably need the same edit, and a full compile will catch whatever I miss. No new test is needed. The existing ActionsTest cases on counter, chartModel and simulator replacement under undo and redo should pass unchanged once their field references are renamed.